The video feed is driven by a pager, but the feed is moving to a scrolling list. Code that reads the "current page" from pager state needs to read the current position from the list state instead. Otherwise the casts fail and the wrong player is started.

Right now PlayerSeekCallback invokes its callback, casts the result to PagerState and takes getCurrentPage. If that index matches this.index, it fetches the YouTube player from R.id.youtube_player and attaches a VideoPlayerListener with the shared state. Otherwise it takes the other branch. Once the feed holds a LazyListState, that cast throws. So I cast to LazyListState and use getFirstVisibleItemIndex as the equivalent of the current page. Keeping a PagerState adapter around would mean two sources of truth. The same switch is needed in the other readers: PlayerViewCallback, both YouTube player factories, RatingContentKt, IntSourceLambda, OnceEffectCoroutine and DelegatingAction. In DelegatingAction, the settled-page read maps to the item's scroll offset.

One edge case is that the first visible item is not exactly the current page. A partly scrolled-off item still counts as first, so playback may stick to it longer than it would with a pager. A test should pin down that the listener is attached only when the first visible index equals this.index.